The score constant that every enemy, saucer and prize class shares carries an unclear name, EnemyShip_void_POINTS. It is read in every game screen and in the tests. It should have a short, plain name, so the scoring code reads clearly and new code uses it the same way.

Right now each level screen adds to Variables.score by reading the points constant through the type. It reads shipBase.EnemyShip_void_POINTS when a bullet hits an enemy, EnemyShip_saucer.EnemyShip_void_POINTS for saucers in every screen but MyGameScreen7, and premio1.EnemyShip_void_POINTS when the player collects a prize. The "EnemyShip_void" prefix is unclear, and it reads oddly on a prize class. I'll rename the field to POINTS where it is declared, probably in a common base or in each of those classes, which still needs a look. I'd rather rename it than add a per-class getter, because the code everywhere reads it statically, and a rename leaves the values and the scoring unchanged.

Every reference has to move together, or the build breaks. That means the hit and prize loops in MyGameScreen1 through MyGameScreen7, plus the RulesTest and GameTest assertions. The tests should keep pinning the score deltas exactly. Two enemy kills give 2 * shipBase.POINTS, and an enemy plus a saucer give shipBase.POINTS + EnemyShip_saucer.POINTS.